When a photo finishes uploading, the local photo database marks it as uploaded and records its server URLs by matching on the photo's name alone. If two users on the same device each have a local photo with that name, one user's upload also changes the other user's record. That record then shows as uploaded with the wrong picture. An upload should update only the uploading user's photo.

Today `UpdatePhotosInfo` takes the server id, a status text, the full-size and thumbnail URLs, and the name. It finds the row to update by name alone. The other queries in the test, such as `getCount`, `getCountNotUpload`, `getAllPhotoInfo` and `deletePhotoInfo`, already take a user id. So this update is probably the only path that ignores which user owns the row. Names like "same" can repeat across accounts on one phone. When they do, every matching row is marked uploaded and given the new URLs. I'll add the user id as a last parameter and match on name and user together. Matching on the local file path instead would still collide across users, so it doesn't solve this. Every caller in the upload flow needs to pass the current user's id, and I still need to look at where it's called.

The existing test call gets the user "7" argument. A new test inserts a photo named "same" for users 7 and 8 and uploads it for user 7. It then checks that user 7 has no un-uploaded photos left. It also checks that user 8's row still has `isUpload` 0 and still points at its local path "/sdcard/DCIM/same.jpg".